The people-finding screen (recommended, following and fans tabs) misbehaves in several ways. After a user pages through one tab, switches to another and comes back, the next pull-up asks for page 2 again, so rows repeat. A pull-up made while offline still moves the page counter on, so a page is skipped once the network returns. When the fragment's view is rebuilt, the list comes up empty even though data is cached. Tapping follow on two rows quickly can update the wrong row. Paging, display and follow feedback should all stay consistent.

Paging depends on pageIndex, the next page to request. On every tab switch the click handler sets it back to 1 while the tab's cached list (tuijianDatas, followDatas or fansDatas) stays on screen. If that list already holds three pages, the next pull-up increments pageIndex to 2 and asks for page 2 again, and the handler appends what comes back, so rows repeat. In onPullUpToRefresh the increment also happens before the Util.isNetworkAvaliable check, so an offline pull-up leaves pageIndex one page ahead and the next real request skips a page.

For the tab switch, I want pageIndex to reflect what the tab already holds. I'll add a small helper that rounds the list size up at 10 items per page, the same size setpageNum assumes, and returns 1 for a null or empty list so a pull-up on an empty tab still asks for page 2 the way it does now. I won't reuse setpageNum, because it writes pageNum and gives 0 for 0 items. A partial last page, say 25 items, counts as 3, so the next request is page 4. The cached count only applies when the cache will actually be kept. If the recommended tab's status-changed flag is set, that tab is about to be reloaded, so 1 is right there. The following and fans tabs use the cached count only when their loaded flag is set and their status-changed flag is clear (the fans flag is named mlagfansStatusChanged, for reasons I can't tell). The comment says the loaded flag is set when the first request is sent, not when it succeeds, so a failed first load probably leaves an empty list, which the helper maps to 1. For the offline case, moving the increment inside the network check is enough.

The empty list after a view rebuild comes from setAdapter being called only when the adapter field is null. The comment says the adapter is created once per fragment instance, so when onCreateView runs again the new mPullToRefreshListView never gets it. I'll keep the lazy creation and call setAdapter every time.

setFollowHandler reads the fragment fields whichfollow and followView when the response arrives. A second tap before the first response changes those fields, so the first response updates the second row. Rather than changing the constructor signature and every call site, I'll give the handler final fields of the same names, initialised from the fragment's fields when it is built. The existing code in the handler then picks up the captured values with no other edits. I still need to check that every use inside the handler reads the unqualified names.

Tests should cover these cases. Load several pages on one tab, switch away and back, and check that the next pull-up asks for the following page. Do the same after a status change and check that it starts at 1. Pull up offline and check that pageIndex does not move. Rebuild the view and check the list shows the cached data. Tap follow on two rows before either reply arrives and check that each reply updates its own row.